The help videos and the adapter firmware version can be loaded, but nothing on screen shows them. On the mine menu, the help videos row should open a list of video titles. Tapping a title should open that video's address. When no videos exist, for example in Chinese, the user should see a "No explanation videos" toast. The adapter update page should show the latest version number on its own, or "The latest version could not be fetched" when the lookup fails. The help tests should check what the user actually sees, not only the background loaders.

Today the help test checks the video store and the version manager directly. It adds an anonymous listener to `ExplainVideoStore.getInstance().listeners`, calls `loadVideos()` with the language set to "EN" and then "CN", and waits for "videos 2" or "none". For versions, it adds a `SoftwareVersionObserver` to `SoftwareVersionManager`, calls `fetchLatestVersion()`, and waits for "fetched 1.0.2" or "fetch failed", checking `VersionCache` along the way. This proves the loaders work, but it says nothing about whether any screen uses them. That is the gap: users can't reach either result.

I am wiring the screens themselves. `MineMainFragment` becomes a `VideoListener`. It registers in its view creation and unregisters in `onDestroyView`. It shows an `AlertDialog` of titles whose items start an `ACTION_VIEW` intent for the video's address, and it shows the `video_load_fail` toast on failure. `A1VciUpdateActivity` becomes a `SoftwareVersionObserver`. It registers and fetches in `initView`, unregisters in `onDestroy`, and writes either the version number or `version_fetch_fail` into `newVer`. Given that, the test should drive these screens rather than the singletons. A test that still subscribes its own listener would pass even if the screen never subscribed.

For videos, I host the fragment in a plain `AppCompatActivity` under `android.R.id.content` and use `commitNow`. The fragment's view is the `RecyclerView` itself, so I cast `getView()`. I idle the main looper so the rows are laid out before clicking the fourth child. I am assuming that row triggers the video load through the fragment's click handling, which I still need to confirm in the adapter and the row handler.

I wait until the latest dialog is an `AlertDialog`. Then I assert the first two items of its `ListView` adapter are "Connecting the adapter" and "Your first coding", which means the seeded server data has to hold those titles. I click position 1 and read the next started activity from the host's shadow. I expect `ACTION_VIEW` and the first-coding video's address.

Switching the language to "CN" and clicking again should end in the toast text "No explanation videos". Removing the fragment with `commitNow` and asserting the store's listener list is empty pins down the unregistering in `onDestroyView`. That matters because the store is a singleton and would otherwise hold a dead fragment. The separate `ExplainVideoNotifier` part of the test stays as it is.

For versions, building `A1VciUpdateActivity` through `setup()` should by itself fetch and show "1.0.2" in `newVer`, while `VersionCache` gains "TabScanOCB". After clearing the server's `versions` array, a second activity should show "The latest version could not be fetched". The cache entry should also be gone, which the existing `assertFalse` keeps checking.

I don't explicitly destroy the two activities. Their `onDestroy` unregistering is not exercised here, so a stale first activity probably still receives the failure callback too. That is harmless to the assertions, since each check reads its own activity's `newVer`. The test no longer needs the `SoftwareVersionObserver` import. It needs `shadowOf`, `Looper`, `ListView`, `AlertDialog`, `AppCompatActivity`, `RecyclerView`, the two activity and fragment classes, `ShadowDialog` and `ShadowToast`. The `video_load_fail` and `version_fetch_fail` resources must exist with exactly those English texts.